The storage builder and related helpers declare lifecycle parameters with the unclear type name `l_2` imported from androidx.lifecycle. Callers and readers can't tell what they need to pass. These signatures should use the real AndroidX `LifecycleOwner` type, so lifecycle-bound storage reads work with the standard library type.

Right now KvBuilder imports `androidx.lifecycle.l_2`, stores it in its `lifecycle` field, and takes it in `withLifecycle`. StorageHelper hands its lifecycle argument straight to `withLifecycle`, and KvOperation's async getters take the same type. The name is unclear and probably doesn't match the actual AndroidX API. That mismatch means the builder has to move in step with everything around it. The same swap is happening across the codebase: RequestBinder, DelayedRequest, DataLoadHelper, BaseView and ApiCall's `enqueueWithLifecycle` all move to `LifecycleOwner`.

I could add an adapter or keep an alias. Renaming the type at its source is simpler, because the field and method are just pass-through holders and carry no extra behaviour. In KvBuilder I change only the import, the field type and the `withLifecycle` parameter. The field name stays `lifecycle`, and the fluent return of `this` is unchanged. One edge case needs a look: a null owner. KvOperation already marks the parameter `@Nullable`, and the builder doesn't check it, so nothing changes there. A test should confirm that a Fragment or Activity passed to `StorageHelper.getAsyncWithLifecycle` compiles and that its callback still arrives.